The weekly calendar fragment's view binder, like the other generated-style binders in the app, overrides its binding entry point as a single-letter method a and looks views up through finder methods called a and b. It is hard to tell which lookup requires a view, which also checks its type, and what the override implements. Other binders are being moved to the Butter Knife internal Finder and ViewBinder API under its descriptive names. This binder should do the same, with the same views, ids, casts and click handlers, so every binder is readable and consistent with the library.

Right now the weekly calendar binder overrides a method named a that takes a Finder, the target fragment and a source, and returns a new WeeklyFragmentUnbinder. The unbinder's constructor binds weeklyLayout, currentText and weeklyRecyclerView through finder.b, passing the id, a description string and the expected class: LinearLayout, TextView or RecyclerView. The three image buttons, back, next and switch, each get a finder.a lookup on the source, then a second finder.a call with the found view as source and the same id. The view is then cast to ImageView, stored in a field such as backButtonView, and given a click listener that calls clickedBackButton, clickedNextButton or the layout-switch handler on the target.

The trouble is only in the names. Nothing in the names a and b says that one returns a plain required View and the other a required view of a given class. Nothing says that the overridden a is the binder's bind entry point. The companion binders, the search result fragment, CampaignCard and AbsNumericInputView, are moving off the single-letter butterknife.a.f_2 and butterknife.a.i types. They now use butterknife.internal.Finder and butterknife.internal.ViewBinder, with bind, findRequiredView and findRequiredViewAsType. This binder has to follow in the same step, or it will no longer match the interface it implements once the others compile against the named API.

The mapping can be read straight from how each call is used. The four-argument calls with a class literal become findRequiredViewAsType. The three-argument calls that return a View to be cast become findRequiredView, and so does the paired second call on the button view. The override becomes bind, with the Finder, target and source parameters unchanged. I am keeping every id, description string, cast, stored field and listener exactly as it is, including the order of binding. The comment notes that weeklyRecyclerView must be bound before the fragment sets its layout manager, and renaming does not touch that order. I considered folding the button lookups into findRequiredViewAsType with ImageView.class, which would drop the explicit cast. I am not doing it, because the other binders keep the lookup, second call and cast pattern, and changing semantics here would make this file the odd one out.

This file's signatures already name the parameter type Finder. I need to check which Finder the imports resolve to and what the class declaration implements. The other files import butterknife.internal.Finder and butterknife.internal.ViewBinder explicitly, and this one probably has to point at the same types. The explanatory comment above the back button still mentions finder.a. I will look at it so it does not describe a method that no longer exists under that name.

Beyond this file, every other ViewBinder implementation and anything that calls the old a entry point on a binder probably needs the same rename. I still need to look at that across the project, since a missed caller would fail to compile or bind nothing at runtime. The unbinders' unbind paths, which clear the stored views and listeners, stay as they are.

A test should inflate the weekly fragment's layout and run the binder through bind. It should confirm that weeklyLayout, currentText, weeklyRecyclerView and the three ImageView buttons are non-null and of the right types. Clicking each button should reach clickedBackButton, clickedNextButton or the switch handler. A layout missing one of the required ids should still fail at bind time with a message that includes the field description string.